CropImageView is full of misspelled identifiers: the single-touch status constant has odd mixed casing, and there are names like "Ration" for ratio, "Frist" for first and "Heignt" for height. Some of these are protected fields that subclasses see and must type, so the typos spread into other code and make the class harder to search and read. I want every one of them spelled correctly, in the class and in any code that uses them, with no change at all to how cropping, pinch zoom, double-tap or dragging behave.

The class keeps its touch and layout state in fields whose names are misspelled. STATUS_Touch_SINGLE breaks the all-caps pattern the other status constants follow, such as STATUS_TOUCH_MULTI_START. oriRationWH holds intrinsic width over intrinsic height and is set in configureBounds on the first pass. isFrist is the flag that makes configureBounds refit the image and rebuild the crop frame, and the crop-size setter sets it again. Inside the methods there is also a local ration for the pinch scale factor, tmpZoomRation for the clamp check against maxZoomOut and minZoomIn, and areaHeignt for the crop frame height in the snapping code.

There is no bug here, only names that are hard to read and hard to search. I will use straight renames: STATUS_TOUCH_SINGLE, oriRatioWH, isFirst, ratio, zoomRatio and areaHeight. For the temporary I am choosing zoomRatio rather than tmpZoomRatio, because the "tmp" prefix says nothing useful. I am leaving the other names and the Chinese comments alone. Renaming more would mix unrelated edits into what should be a purely mechanical change.

The part that reaches beyond the class is the protected fields. oriRatioWH and isFirst can be read or written by subclasses, so every subclass and any code in the same package that touches oriRationWH or isFrist has to move in the same step, or the build breaks. I will search the whole project for the old spellings, including resource-free reflection or string references if any exist, and update them. The constant is private, so it only matters inside this class.

Renaming the local ration to ratio needs one check. The double-tap zoom code already uses a variable named ratio in the switch. If that one shared a scope with the pinch branch, the new declaration would clash. _newWidth and _newHeight are already declared with int in both places and the code compiles, which suggests each case body has its own block. Even so, I will confirm the braces and let the compiler settle it rather than trust that reading. zoomRatio and areaHeight do not appear to clash with anything nearby, but the same compile check covers them.

Behaviour must stay the same. Every comparison keeps its operator and operands: the ratio >= 1 and < 2 or < 4 bands on double tap, the >= maxZoomOut and <= minZoomIn clamps, the isVertical and imageHeight < areaHeight branches in the snapping code, and the oriRatioWH >= 1 split in configureBounds. isFirst must still be set to true when a new crop size comes in and to false after invalidateImage runs. Because the values and the control flow are untouched, the drawn result should match what it is today.

For verification, the main check is a clean build of the whole project, plus a search showing that none of the old spellings remain. If there are tests or a sample screen, I want them to show that setting a new crop size still triggers a refit on the next draw, that pinch zoom still stops at the min and max bounds, and that double tap still steps through the same sizes. Those are the paths that use the renamed fields most, so a wrong rename would show up there first.